The FAQ details screen reaches its image-loading library and its scroll helper through short, unclear names such as `e_2`, `m_2`, `c.b.a.f.h_2` and `c.d.a.a.a.f_2`, with chained calls all named `a` or `b`. Nobody can tell from reading it what loads the FAQ icon, what placeholder or crop the header image gets, or how the parallax offset is clamped. The adapters and the marker factory that load images have the same problem. I want this screen written against the libraries' real, readable API with no change in behaviour, so it can be understood and maintained.

This fragment does three library calls through the unclear names. The FAQ icon is built from an `ImageKey` whose width is set to `iconWidth`, then loaded with `e_2.a(this).a(iconKey)` and pushed into `faqIcon` with another `.a`. The header image request applies options: a placeholder that is a `ColorDrawable` of `uiConfig.getPrimaryColor()`, a trailing `.b()`, and a transition from `com.bumptech.glide.load.d.c.c_2.c()`, then goes into `image`. The scroll handler sets `imageContainer`'s translation to `f_2.a(-scrollY / 2, minTranslation, 0.0F)`.

Going by the neighbouring adapters, `e_2` is Glide, `m_2` is `RequestBuilder`, `h_2` is `RequestOptions` and the `c_2.c()` transition is `DrawableTransitionOptions.withCrossFade()`. The helper `f_2.a` is probably `ScrollUtils.getFloat` from observablescrollview, which clamps the value between the two bounds. I plan to write the real calls: `Glide.with(this).load(...)`, `.into(...)`, `placeholder(...)`, `centerCrop()`, `apply(...)`, `transition(...)`. I will keep the local variables and their order so the structure stays familiar. I could tidy the whole chain into a fluent expression, but staying one-to-one keeps the call order and options identical and easy to check. For the same reason I keep the placeholder typed as `BaseRequestOptions<RequestOptions>` and use fully qualified names where the current code uses them, rather than adding more imports.

The edge cases to keep exact are the parallax ones. `-scrollY / 2` is integer division that truncates toward zero, and the comment says so. The lower bound stays `-imageContainer.getHeight()` and the upper bound stays `0.0F`. The branch that falls back to `R.drawable.placeholder` when there is no image URL must stay as it is. The same renaming has to happen in `NewsAdapter`, `AlertListAdapter`, `LayersAdapter` and `MarkerIconFactory`, including `getItemCount` and `toString` on dates, or the project will not be consistent.

Tests should check that the project compiles and that the FAQ header behaves as before. It should show the primary-colour placeholder, be centre-cropped and cross-fade in. Its translation should be `-scrollY / 2`, clamped between minus the container height and zero.